On the video playback screen, opening a series or a movie's episode list crashes the app when the server returns malformed content or an empty response for the series list. Instead of crashing, the screen should show the standard error reminder and stop loading the episode list. This matters because flaky or misbehaving server responses currently take down the whole player.

In both callbacks, getSeriesList and getMovieSeriesList, the response string is parsed straight into mSeriresInfoData with Gson and then used at once. If the content isn't valid JSON, gson.fromJson throws JsonSyntaxException, and nothing in these callbacks catches it. If the content is empty, Gson probably returns null. In the series path that null is dereferenced right away via getVideo_list(), which crashes. The movie path checks for null before setting nextButton visibility, but it likely uses the data further down too. I'll wrap the parse in a try/catch that sets the field to null on JsonSyntaxException. Then, on null, I'll call showRemindFragment(4) and return early, so both failure kinds take one path.

I'm reusing the existing reminder fragment rather than inventing new UI. Whether code 4 is the right message for a bad response needs a look at showRemindFragment. JsonSyntaxException needs importing if it isn't already. The movie path's later `mSeriresInfoData != null` check becomes redundant but harmless. Tests should feed invalid JSON and an empty body to each callback and confirm there is no crash and the reminder is shown.